The session helper's accessor names are terse and inconsistent. "getUid", "isGuest", "setGuest" and "getPassword" on UserSession do not say that they refer to the signed-in user's stored state. "getUid" also reads like the identically named getters on profile and follow protobuf messages it is compared against. Some endpoint getters on APIConfigs have similarly loose names. I want the session and endpoint accessors renamed to clear, consistent names, with every caller updated, including the login, profile, follow and feed repositories. Behaviour must not change: same checks, same ordering, same endpoints hit.

Today the auth repository reads session state through UserSession in several places. Three login-response handlers read the guest flag first and then compare the returned profile's uid with the stored one. If they match and the user was a guest, they clear the flag, then report the earlier state via model.setFromGuest. The follow list loop skips entries whose uid equals the stored uid. autoLoginWithCallback registers a guest again when the guest flag is set, and otherwise logs in with the device. loginWithDevice builds a UserLogin.Request from the stored uid and password. getVipInfo posts to the VIP info URL from APIConfigs.

The problem is naming, not logic. Lines like "profile.getUid() == UserSession.getUid()" put two same-named getters side by side, and only the receiver tells you which one is the local session. "isGuest"/"setGuest" do not say that this is a persisted mode of the current user. So I'm renaming the session accessors to getUserId, getUserPassword, isGuestMode and setGuestMode, and the VIP endpoint getter to getUserVipInfoUrl. The same pass covers isLoggedIn, the avatar and token setters and getters, getProfile, and the feed URL getters that other classes use.

The code suggests another route: keep the old names as deprecated wrappers that delegate to the new ones, and migrate callers over time. I'm not doing that. Two vocabularies for the same session state would keep the confusion, and half-migrated call sites are exactly what makes uid comparisons hard to read. A hard rename means the compiler flags every call site I miss, which is the guarantee I want for a change that touches login.

The edge cases are all about keeping the current behaviour exactly. In each login handler the guest flag must still be read into the local before setGuestMode(false) runs. That way setFromGuest still reports the state from before this call, as the comments say. The uid equality test must keep comparing the same numeric types it does now. I'll check that getUserId returns the same type the old getter did, so the == is still a primitive comparison and not a boxed one. The follow loop keeps skipping inside the loop after the empty check, so the list can still come out empty. The device login keeps its push type and token defaults and the location field.

Beyond this file, the UserSession class itself and APIConfigs need the renames. So do LoginFragment2 (logged-in check, stored-credential login, the 20013 bind case), UserRelationApi (profile sync, avatar and token handling, the setProfile uid guard) and LiveListFeed (the feed endpoint getters). Several other callers still need a look. A project-wide search for each old name should come back empty before I'm done. Any reflection or string-based lookups of these names need checking by hand, since the compiler won't catch them.

Tests should pin down behaviour, not names. For a guest whose returned uid matches the stored one, a login should clear guest mode and set fromGuest to true. For a non-guest it should leave guest mode alone and set fromGuest to false. A uid mismatch should leave both untouched. autoLoginWithCallback should take the guest-registration path only in guest mode. The device login request should carry the stored uid and password. The follow list should exclude the signed-in user. getVipInfo should hit the same endpoint it does today.